When the page's JavaScript bridge asks the app to open a URL in a new web view, the handler still launches the screen through the old fragment-based intent. It should open through the current web view activity, keeping the URL and the native-navigation/title option the page supplies.

OpenWebViewHandler receives a JSON payload from JsHandler, logs it, and if the activity is still around it starts an activity built by WebViewFragment.newWebViewIntent. It passes the raw "url" string and the "isNativeNav" flag, which defaults to false. The fragment-based entry point is being replaced by WebViewActivity, probably as part of a wider move, so this call site has to follow. I switch it to WebViewActivity.newIntent. That factory takes a Uri, so I parse the string with Uri.parse. It names the title behaviour ableSetTitle, so I pass isNativeNav as a named argument to keep the mapping explicit instead of relying on parameter order.

An empty or missing "url" gives Uri.parse an empty string and not a crash. How the activity handles that case still needs a look. Other callers of the old fragment factory and the imports elsewhere probably need the same update. A test should check that a payload with a url and isNativeNav produces an intent for WebViewActivity carrying the parsed Uri and the title flag, and that the flag is false when it is absent.